In the local experiment test sheet, picking a variant for a suite makes the other variants vanish from that suite's list. Rebinding a row can also show duplicate radio buttons. Every suite should keep listing all of its variants after a selection, so testers can switch freely.

In the adapter's bind logic, each row's `exps` RadioGroup gets one AppCompatRadioButton per variant from `suite.getVariants()`. The group is never cleared first, so a recycled or rebound view keeps its old buttons and gets a second set added. The selection handler is the second problem. It builds a filtered `variants` list, calls `suite.setVariants(variants)` when that list is non-empty, and then calls `writeSuite(suite)`. That overwrites the in-memory `ExpSuite` held in `suites`, so the next bind only sees the chosen variant.

The fix is to call `exps.removeAllViews()` before adding buttons. In the handler, I keep a reference to the full list, narrow it only for `writeSuite`, and restore it right after. Copying the suite would also work, but I don't know whether `ExpSuite` can be cloned cheaply. The swap-and-restore is local and needs nothing else to change. A test should select a variant, rebind the row, and check that the button count equals the suite's full variant count.